The code that attaches and removes the background view in UnityBGImageManager carries clutter. It has redundant casts on the result of findViewById, a temporary variable that is read only once, and a chained assignment inside a final declaration. Tidy it so it reads clearly. Attach and remove behaviour must not change.

Both the show path and the remove path get the decor view and look up android.R.id.content. Each then casts the result to ViewGroup. On recent SDKs findViewById is generic, so the assignment target fixes the type and the cast adds nothing, apart from lint noise. The remove path also writes `final ViewGroup finalLayout = layout = (ViewGroup) ...`. That reassigns the local `layout` only so the same value can go into `finalLayout`, which hides what is actually being kept. The show path stores indexOfChild in `isAttached`, an int named like a boolean, and then reads it once.

I'll drop the casts and assign straight to `finalLayout`. The indexOfChild check goes inline in the `< 0` test. The cast on getDecorView stays, because that call returns a View. Behaviour should not change. I should still check that the project compiles against an SDK where findViewById is generic, because otherwise dropping the casts will not compile. There is no new logic to test, but a check that showing twice adds the view only once, and that removal still detaches it, would confirm nothing moved.